On the course scene details screen, tapping the like box flips it at once. If the like request fails, or the server answers with an error code, the box stays flipped even though nothing was saved. The box should return to its earlier state so it matches the server.

Today the response handler only touches cbLikes in the like case (what == 2) when errcode is 0. It then sets the checked state from getLikes_status() and moves the count by one. A CheckBox toggles itself on the tap, before the request goes out. So a non-zero errcode, or a failed call where success is false, leaves the box in the new state while the count and the server stay unchanged. The fix is to undo the self-toggle in both paths by flipping cbLikes back with setChecked(!isChecked()). The count text is left alone because it was never changed. I undo the toggle instead of forcing a known value, because the handler has no server status in these paths. I should check that a checked-change listener on cbLikes won't fire another like request when I set the state in code.

The same gap exists in the file and video detail activities, and for cbCollection in CourseDetailsActivity, so they get the same handling. The comment there about failed calls also needs updating. A test should cover both a failed call and an errcode ≠ 0 response after a tap. It should check that the box returns to its prior state and that the like count does not change.